In the home screen activity, several places use an awkward pattern: an `else if` branch with a negated condition and an empty body, followed by an `else` that holds the real work. It appears in the three button click handlers that open the all-videos, folder and recent screens and then show an interstitial ad. It appears again in the pager's page-change handling for position 2. The code is hard to read and easy to break when edited. I want these branches written plainly, with no change in behaviour. The long comment above the permission check should also be wrapped onto two lines.

Each of the three click handlers starts its target activity: AllVideos, FolderActivity or RecentActivity. It then checks `interstitialFbAd.isAdLoaded()` and shows that ad if it is ready. If not, an `else if (!mInterstitialAd.isLoaded())` branch follows. Its body is empty, and a trailing `else` calls `mInterstitialAd.show()`. The real meaning is "otherwise, if the other interstitial is loaded, show it". The empty block and the double negation hide that. The page-change code does the same thing with `else if (position != 2) {}` and then an `else` that restyles `rel_recent`, `txt_recent` and `rel_videos` for the third page.

The cause is only the form of the code. The fix is to fold each empty-branch-plus-else pair into one positive `else if`. In the handlers that becomes `else if (mInterstitialAd.isLoaded())` around the show call. In the pager it becomes `else if (position == 2)`. I considered pulling the repeated ad-fallback logic into a shared helper, since the three handlers are the same apart from the target class. I am holding off for now, because this pass should only change the conditionals' shape and stay easy to review. A helper can come in a separate step.

Behaviour has to stay exactly the same. With the Facebook ad loaded, only it shows. With it not loaded and `mInterstitialAd` loaded, the second ad shows. With neither loaded, nothing happens after the activity starts. That matches the old empty branch. In the pager, any position that reaches this branch and is not 2 still does nothing, and position 2 applies the same resources and colours as before. I need to keep the `HomeActivity.this` qualifiers as they are, since these run inside anonymous listeners. The permission comment is only re-wrapped. The check itself and the call to `openFragment()` stay untouched. Nothing outside this class should need changes.

Tests should cover each click handler in the three ad states and confirm that the right `show()` is called, or none, and that the target activity is still started. For the pager, a test should select position 2 and check the background and text colours. It should also check that other positions are not styled by this branch.